The blood sugar screen's device tests cover only the happy path: a meter is found, its record is read, and the result is shown and saved. Nothing checks what the screen does when the user switches the phone's Bluetooth off while it is searching, or on again. That screen should ask for Bluetooth when it goes off and resume searching when it comes back. A test should hold it to that, as the sleep light search is held.

Today the blood sugar test signs in, readies the phone, opens MainBloodSugarActivity from the home grid's 血糖管理, closes the guide, and plays a SIG glucose meter through to the saved record. The shared PlayedDevice helper can switch Bluetooth on at setup, but it cannot flip the adapter mid-test and send the system's ACTION_STATE_CHANGED broadcast. So no test reaches the screen's reaction to the switch. Its "请打开手机蓝牙" prompt, tv_open_bluetooth, probably appears and hides on that broadcast. I will give PlayedDevice a bluetoothSwitched(on) that sets the shadow adapter's state, broadcasts EXTRA_STATE as STATE_ON or STATE_OFF, and idles. The sleep light search test will use it as well.

The edge case is timing. If I switch Bluetooth off before the screen's scan is running, the test proves nothing about a search in progress. I will lift the wait-for-LE-scan-callbacks loop out of advertise into its own scanning() and call it first, so advertise keeps its behaviour. The new test then asserts only visibility: the open-Bluetooth view is VISIBLE after switching off and GONE after switching on. I don't try to play a second advertisement on the blood sugar screen; "searching again" is read from the prompt going away. The existing meter-record test stays as it is.